The AMQP adapter test only checks the `dxp.file.size` header on a produced message, so extra or missing headers go unnoticed. It should pin down the exact header set (`dxp.file.name`, `dxp.file.size`, `dxp.file.modifiedTime`). It should also avoid a race after rejecting the peeked message back to the queue.

Today the test sends a.xml and b.xml and waits until both are Produced and the queue holds 2 messages. It then peeks one with basicGet without auto-ack and asserts that the `dxp.file.size` header matches ORIGINAL.length. Finally it requeues the message with basicReject(..., true) and loads the consumer straight away. That proves the size header exists, but it says nothing about which other headers the producer attaches. A regression that drops the name or modified-time header, or leaks an internal one, would pass. I will compare the full key set of peek.getProps().getHeaders() against a HashSet of the three expected names. A set comparison fits better than checking each key, because it ignores order and also catches unexpected keys. This needs Arrays and HashSet imports.

The second concern is timing. The requeue from basicReject is probably asynchronous, so messageCount could briefly report 1 when the consumer starts. The consumer runs with 'maxMessagesPerInterval':1, and later expectations likely depend on both messages being present. Waiting with await until messageCount(queue) is 2 again before loading the consumer removes that flakiness.